Avatar and moment image URLs are built by passing bare integers (1, 2) as the image type to PhotoUtils.getImageUrl across many views: chat, contacts, cards, moments, dialogs, and the moment comment popup. Nobody reading a call site can tell what the number means, and a wrong value is easy to slip in. The type should be stated by name everywhere, with no change in behaviour.

In the comment popup, both the liker adapter and the comment adapter call PhotoUtils.getImageUrl with a literal 1 for the avatar type. Elsewhere, MomentView documents the convention only in a comment: "Verified moments use image type 1 and others use type 2". It also sends the same raw number as the "type" extra to PhotoViewActivity. The meaning lives in a comment and in habit, not in the code. I am giving PhotoUtils named constants, AVATAR for 1 and MOMENT for 2, and replacing every literal at the call sites. I prefer plain int constants to an enum so that the method signature and the intent extra keep their int values. Whatever reads "type" on the receiving side can then stay as it is, though that reader still needs a look.

The change has to cover every caller in one go. That includes the four-argument overload with the trailing true, the blurred card image, and the verify/non-verify branch in MomentView along with its comment. It should produce identical URLs. A test only needs to check that AVATAR equals 1 and MOMENT equals 2.